Many scanning activities repeat the same null-check, release and null-out block for their three sound players (mp_success, mp_fail, mp_exceed) in onDestroy. The copies drift in formatting and are easy to get wrong. I want one shared way to release a player, used everywhere, with the same behaviour as today.

Today SceneData08Activity's onDestroy unregisters its receiver. Then, for each of mp_success, mp_fail and mp_exceed, it checks for null, calls release(), and sets the field to null before calling super.onDestroy(). A dozen or so other activities carry the same block, some written as one-liners and some spread over many lines. The duplication is the only problem. I'll add a static helper to the existing Common utility class. It releases the player if it is non-null and always returns null, so each call site becomes an assignment like mp_success = Common.releaseMediaPlayer(mp_success). Returning null rather than returning void keeps the nulling explicit at the caller, since Java can't clear the caller's field from inside the helper.

The order inside onDestroy stays as it is. In this activity the receiver is unregistered first and super.onDestroy() is called last. In UnpLocScanningStorageLocalActivity, super.onDestroy() still runs before the release. Any file that doesn't yet import Common needs the import added. The other activities each need the same swap. A unit test should pin down three things: a null input returns null without throwing, a live player gets release() called once, and the result is always null.